Two activities each keep their own copy of the check that decides whether the current page belongs to the app's own H5 site. The copies can drift, and each one depends on its activity's own `mainUrl` rather than the one configured base URL the app actually uses. The JavaScript bridge methods in the main activity (location, update, quit, logout, auto-login) should only act when the current page comes from that base. This needs to be decided in one place, the same way in both activities.

Right now MainActivity has a private `isMainSite` that parses `currentPageUrl` and the activity's `mainUrl`. It returns true only when host and scheme match case-insensitively and the ports are equal, and false if either string is empty. WebViewActivity has an identical private copy. Every `@JavascriptInterface` method in MainActivity's `JsObject` (`loc`, `update`, `quitApp`, `LoginOut`, `autoLogin`) returns early when that check fails. The trouble is that each copy trusts whatever `mainUrl` its activity holds. If that field was set from somewhere other than the configured H5 base, the gate compares against the wrong origin.

I'll keep one implementation in WebViewActivity. I'll make it static and package-visible, and have it read the base from `DdHttpClient.getUrlH5Base()` instead of an instance field. MainActivity drops its copy and calls `WebViewActivity.isMainSite(currentPageUrl)` from each bridge method. I could have put the helper in a new utility class, which would be tidier. But both activities already sit next to each other, and a static method on the one that keeps the logic is the smallest move. Because the method is static, it can't touch `mainUrl` any more, and that's exactly the point: the base is no longer per-activity. `currentPageUrl` is still passed in from each activity's own volatile field.

Edge cases stay as they are. An empty page URL or an empty H5 base still gives false. A base without a host or scheme gives false. A port mismatch, including an explicit port against the default -1, rejects. I still need to check whether `mainUrl` in MainActivity is used anywhere else now, and whether `TextUtils` and `Uri` imports become unused there. A test should cover a matching origin, a different host, a different scheme, a differing port, and an empty base, all against a stubbed `getUrlH5Base()`.